Screens that listen for push updates by overriding `onPush` never hear about them: the push handler delivers incoming push maps in a way that bypasses that method. Every listener should get each push it is due, whichever callback name it overrides, so screens stay current.

Right now, in several push branches, `PushHandler` calls `listener.onResult(hm)` directly. `MapResultCallback` is built as a chain of default methods: `onPush` forwards to `onResult`, which forwards to `onMapResult`, and so on down to `onDataUpdated`. The point is that an implementer overrides just the one name it uses. Entering at `onResult` skips the head of the chain. So a listener that overrides only `onPush` never sees the map, while overrides further down still work. The fix is to enter at the head, `onPush`, at every call site. That way any override anywhere in the chain is reached. I could instead ask each screen to override `onResult`, but that defeats the chain's purpose and leaves the same trap for the next implementer.

The conditions around the calls must not change. One guard skips delivery when the sender is `Engage.currentUserId` and `show` is 2 or 6. Another, in the `callListener` path, delivers only when `BaseActivity.activityReference` holds a live activity. Another file also tightens `onPush` to take `HashMap<String, Object>`. I still need to check what type `hm` is declared as at each site, so the calls compile cleanly.

A test should pin down three things. A listener overriding only `onPush` receives the map. A listener overriding only `onResult` or `onDataUpdated` still receives it through the defaults. The own-message filter and the live-activity check still suppress delivery.